Several constant and parameter names in the app's networking and data code are misspelled or misleading, such as the push-token endpoint constant with a doubled "H". This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behavior.

In RestClient the push-token endpoint constant is spelled PUSHH_TOKEN_URL. It is public and static, and the method that builds the token registration URL uses it by joining it with SID_PREFIX and the profile's sid. The typo has no effect at runtime, but it looks like a mistake and makes searching for "PUSH_TOKEN" fail. I will rename it to PUSH_TOKEN_URL and keep the URL value exactly as it is. This is part of a wider naming cleanup that also renames GCM_RECEIVER_ID to GCM_SENDER_ID, the asset file name constants, and the SortBy parameters.

Because the constant is public, other classes may refer to it. Before renaming I need to search the project for every use of PUSHH_TOKEN_URL, or the build breaks. I will rename rather than add an alias, because a duplicate constant would keep the typo around. No tests need to change. Compiling and checking that the token request URL is still the same string is enough.